In the table setup dialogs, the title kinds ("Void Order?", "Void Reason Required", "Delete All Tables?") call a helper whose name, G3.D0_2.c, says nothing about what it does. That makes the dialog code hard to read and maintain. The call should go through the POS UI composables under a meaningful name, consistent with the modifier screen's "Out of Stock" text. Dialog behavior should not change.

Today, in TableSetupComposables, the title kinds call G3.D0_2.c(composer, 0) right before their Mangled.Text__4IGK_g title text. The comments say the title kinds (1, 2 and 13) run this call first and the hint and label kinds leave it out. The name gives no clue what the call does, so anyone reading a case has to chase it down. The readable entry point already lives in app.pos.ui as PosComposablesKt.ViewSideEffect. The modifier screen's "Out of Stock" case should use it too. I want every site to go through that named function. I will pass the same composer and the same 0, so only the name at the call site changes.

I could leave G3.D0_2.c in place and add a comment at each case. But comments drift, and a real named call keeps the three title cases and the modifier screen in step. That means adding the app.pos.ui import and replacing all three calls here. Other files change alongside: ModifierScreenContent gets the same swap, and OrderLambdas now refers to its entries as REMARK_LABEL and REMARK_PLACEHOLDER. Any remaining callers of the old helper probably still need a look. A test should pin down that the title cases still run the side effect before their text, that the hint and label cases still skip it, and that the rendered strings stay the same.